The downloader module can't reach the app database's download records. It can't look up a video's stored item, save a finished subtitle, check whether a collection exists, or clear a video's downloaded entry. The app needs a way to supply these so subtitles and removals stay in sync with its own database.

Right now DownloadRepository wraps only the downloader's own DownloadsDao: lookups like exists and hasRunningDownloads, nothing more. The app-side tables for combined items, subtitles and collections live in the app's database, which this module can't construct or depend on directly. Handlers such as a subtitle state-change handler need to persist a SubtitleDb once its file finishes, and they have nowhere to send it. I'll add a shared, settable set of suspend callbacks on the repository's companion: getItem, removeCollection, removeScene, collectionExists, saveSubtitle and removeDownloaded. The application assigns them at startup using appDatabase.downloadDao(). I prefer this over passing the app DAO into every handler or the repository constructor, which the app wiring builds in several places.

Most hooks are nullable, so callers invoke them with ?.invoke and quietly do nothing if the app hasn't set them. The application probably sets only getItem, collectionExists, saveSubtitle and removeDownloaded for now. removeDownloaded defaults to a no-op so removal paths can call it unconditionally. A test should check that a finished subtitle download triggers saveSubtitle with the task id, path and parent nb, and that an unfinished one does not.